The first-run walkthrough test drives several welcome pages by reaching into their data bindings instead of touching what a user sees. On the weight page this hides whether its Next button is actually reachable by its visible word. I want the test to move through the weight, connect-welcome and final pages by their visible labels, as a user would. I also want a screenshot of the weight page kept for review. The calorie page is the one exception, since its button shows no word yet.

Right now FirstRunTest walks the profile pager mostly with Drive.touch on visible text. It falls back to a helper, tap, on page bindings in a few places. It taps the weight page through page(profile, 4).getMBind() with the binding "b". It taps the calorie page at index 11 through buttonBar and primaryButton. It taps pages 13 and 14 through nextButton. Those binding taps would pass even if the button were not actually presented to the user. On the weight page, the generated FragmentWeightBindingImpl registers the welcome_progress include at index 0 of its includes table. Registering it under index 1 instead is probably what lets its Next button be found and touched like the other pages'. That part is worth confirming when I run the test.

So on the weight page I take a screenshot with StartApp.screenshot and then touch "Next". Page 13 I touch by the R.string.connect_welcome_search text, resolved through profile.getString rather than hard-coded. Page 14 I touch by "Next". The calorie page keeps its binding tap, because its layout shows no word yet, and I note that beside it. The test should still pin the pager reaching item 13 and then 14, ConnectActivity being started from the search button, and MainActivity opening with a TodaySpecificFragment while IS_FIRST becomes false.